The list adapters for the beat and rhythm panels, along with the sound selection list, bind each row through a local copy of the holder called `holder1`. The name says nothing about what it holds, and it is easy to confuse with the `holder` parameter. I want these locals to have descriptive names so the bind code is easier to read. Row behaviour must not change.

In `onBindViewHolder` the code casts `holder` to `ItemHolder` and keeps it in a final local named `holder1`. That local sets the click listener on `recordLayout`. It also reads and writes the layout params: an 8 dp right margin on the last item when `getItemCount() > 3`, and zero margin otherwise. The only thing separating the name from the parameter is a numeral. I will rename it after its type: `itemHolder` in this adapter and in `ZyRhyAdapter`, and `viewHolder` in `SelectModeAdapter`, where the cast is to `ViewHolder`.

I keep a single final local rather than repeating the cast, which earlier lines already do with `((ItemHolder) holder)`. The anonymous listeners need a final reference to capture, and one named variable reads better than repeated casts. The change is purely a rename, so the local has to stay final. Every use must move to the new name, including any inside the `onClick` body and the delayed `Runnable`, which I still need to check. There is no logic to test. The requirement is that it compiles and that click handling and last-item margins behave as before.